When the web view hands a download link to another app and nothing on the device can open that address, the activity crashes. A missing handler should not take the app down: the download should simply be skipped and the user stays on the page.

Right now the download path in BaseWebActivity builds an ACTION_VIEW intent with the URL parsed as its data and calls startActivity directly. Nothing is fetched locally; the code relies entirely on some other app resolving the intent. If no installed activity matches, perhaps because there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing here catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly skip the download. The alternative of checking resolveActivity on the package manager first is racy and behaves differently under newer package-visibility rules, so catching the exception is more reliable. I'm only swallowing that one exception type, not every exception. A test should use a URL that no app resolves, confirm the activity survives, and confirm normal URLs still launch a viewer.